Many lambdas and callbacks return the unit value through an opaque holder, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned, and it ties these classes to an unclear internal symbol. We want every such return to use the standard Kotlin unit value directly. Behavior should not change.

In LaunchEffectState the unit value shows up in three places. `invoke` passes `iba0.a` into `p` as the resume argument. The flow collector lambda returns it after `target.setValue(value)`. The tail of the suspend body returns it once collection finishes without suspending. The same holder is used as the return value across many other lambda classes: draw actions, function references, collectors. It is probably just an alias for the Kotlin unit singleton, but I should confirm that `iba0.a` really is `Unit.INSTANCE` before swapping it. Code may compare the result against a sentinel such as the suspended marker, and a different instance would break that comparison.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `iba0.a` appears. I prefer this to renaming `iba0`, which would keep an extra indirection. The other classes that use the holder need the same edit. Once no references remain, `iba0` itself can probably go, but that still needs a search. A test should check that collecting a flow still sets the state's value and that the suspend path still returns the suspension marker unchanged.